The view-binding classes in org.garratra.midalia.databinding, including the one for R.layout.fragment_select_toeic, implement an unclearly named interface from package A0 and look up child views through an equally unclear helper. Their root accessor is also oddly named, so callers and library code cannot treat them as ordinary AndroidX view bindings. They also import NetworkContentView from org.garratra.views.network, but the class is now referenced as org.garratra.views.NetworkContentView. These bindings should behave exactly as they do now, but work through the standard AndroidX view-binding contract, with the usual root accessor and the correct NetworkContentView import.

FragmentSelectToeicBinding implements u37f and overrides a method named ԩ that returns rootView. Its bind logic resolves each required id (start_button, frame_container, network_content_view, recycler_view, tv_title, view_divider_bottom) through u528.ހ(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, and it casts rootView itself to ConstraintLayout for containerLayout. The logic is fine. The trouble is the contract it sits on. Nothing outside can recognise u37f as a ViewBinding or call a getRoot on it. The NetworkContentView import also still points at the old views.network package.

The u37f/ԩ/ހ trio has the same shape as AndroidX ViewBinding, its getRoot method, and ViewBindings.findChildViewById, which return the root and look up a child by id. So I will implement ViewBinding directly and call findChildViewById, rather than renaming the A0 types or wrapping them in an adapter. That keeps one binding abstraction instead of two. Because findChildViewById is generic in its return type, the typed assignments here compile without casts, as they do today. The sibling bindings that cast explicitly can keep their casts. The missingId flow, the order of lookups, the ConstraintLayout cast on the root, and the rule that view_divider_bottom is required all stay as they are.

This cannot be done for one file alone. Every binding class in the package needs the same swap, including FragmentReviewBinding and the two MyCourses bindings. Any caller that invokes ԩ() must move to getRoot(). The build needs the androidx.viewbinding dependency, which is worth confirming. Once nothing references the A0 types, I should check whether they can be deleted. The NetworkContentView import has to match wherever that class actually lives now, probably org.garratra.views.

A test should inflate fragment_select_toeic and call bind. It should confirm that every field is non-null, that getRoot() returns the same object as rootView, and that containerLayout is that same object. A second case should remove one required id, such as view_divider_bottom, and confirm that bind still fails through the missingId path exactly as it does now.